When the vacation main screen is opened with an index list already supplied in the launch bundle, it skips the server request but never shows that list. The suggestion adapter stays on screen. The passed-in list should appear right away. The screen should also keep track of its departure city in that case.

Right now onCreate sets citySearchParam.dep and builds indexSearchParam from it. It creates indexAdapter, but the list view starts on suggestAdapter. The only thing that swaps in indexAdapter is the first index-list reply. When indexListResult comes from the bundle, the check for null skips requestIndexList(), so no reply ever arrives and the user is left looking at suggestions. The fix belongs in that same check: an else branch that sets indexAdapter on the list view and feeds it indexListResult.data.getVacationIndexList(). That way a supplied list is shown the same way a fetched one would be. It is simpler than faking a reply or always requesting anyway, and always requesting would defeat the point of passing the list in.

I also set departureCity from citySearchParam.dep, because the reply path probably fills it and the bundle path currently leaves it unset. That assignment runs whether or not a list was passed in. Whether indexListResult.data can be null in a bundle needs a look. The comment above setAdapter should be updated to name both ways the adapter gets swapped. A test should launch with a bundled list and check three things: no request is sent, indexAdapter is on the list view with that data, and departureCity matches the departure.